Collected items that fly along a path to the score area sometimes misbehave. On short paths (under ten points) an item never moves and never finishes, so its score may never be credited. A vertical path breaks on a division by zero. Every path starts one step away from its start point. When an item finishes, the next item in the list can miss its update for that frame. Items should always start at their origin, advance, arrive and be credited.

The path builder computes slope m as dy/dx. When dx is zero that is a float divide by zero, so the points carry garbage y values. It also adds m to y before storing the first point, so the path never starts at the start point. I'll return a slope of 0 when dx is zero and store the current y before advancing it. That handles the degenerate case without restructuring the line routine. I still need to check whether a truly vertical path, which then yields a single point, is acceptable to callers.

Both the forward and reverse animation branches step the increment by renderAnimPoints().size()/10. That is integer division, so any path with fewer than 10 points steps by 0. The item then sits at index 0, never reaches the branch that sets status 2 or credits the score, and stays there. Clamping the step to at least 1 with Math.max keeps the existing pacing for long paths and guarantees progress on short ones. I prefer that to changing the divisor, which would alter the timing everyone already sees.

In the outer loop, once an object's render leaves its status at 2, it is probably removed from the collection during that call. That would shift the list and make the loop skip the next element. Decrementing i after a status-2 object compensates. I should confirm that removal really happens there, because if it doesn't, this would loop forever on the same object.

Tests should cover these cases:
- a path of under 10 points still reaches its end and credits the score;
- a dx of 0 produces finite points;
- the first point equals the start;
- finishing one object still updates its neighbour in the same frame.